In the student-selection screen, when a load comes back with no rows, the empty view shows. But students from an earlier load are still listed underneath it and can still be selected. An empty result should leave nothing listed or selectable, so no one picks a stale student.

Right now the response handler casts the `rows` from the `data` map into `teList`. If `teList` is non-null and non-empty, it passes it to `selectStuTwoAdapter.assLie`. Otherwise it only calls `setNullShow(0)`. The adapter never gets told that the result is empty, so it keeps whatever rows the last successful load gave it. Those rows stay listed and selectable behind the empty view. The comment above the check even describes this as the behavior.

The fix is to also hand the adapter an empty list in the else branch, using the same `assLie` call, before showing the empty view. Reusing `assLie` avoids adding a separate clear method to the adapter. It probably also resets whatever selection state the adapter derives from its list, but I should check that `assLie` replaces the data rather than appending to it. Both null and empty `rows` go through this branch. `ArrayList` may need an import. I'll also update the comment.

A test should load some rows, then load an empty or null result. It should assert that the adapter count is zero and that no earlier student can be selected.